The string-building helper called here and across many other classes has a one-letter name and method (b.f), so nobody can tell what it does without opening it. Every call site should use a helper with a descriptive name, and behaviour should stay exactly as it is today.

Right now the Facebook branch of ActionClickListener builds the profile link by calling android.support.v4.media.b.f with the fixed prefix, appending cast.getFacebookId(), and turning the result into a string for a VIEW intent. When the id is null it shows the "No Facebook Found" toast instead. The only trouble is the name. b.f evidently returns something with append and toString, probably a StringBuilder seeded with its argument, but the name says nothing. The same call shows up in the Instagram link, the countdown text, toasts, log lines and exceptions. I'm renaming the class and method to EpisodeAndTextHelpers.builderOf at every call site, not swapping in plain string concatenation. That keeps the edit mechanical and the behaviour the same.

Besides the call sites, the helper class itself and any import lines naming b have to be updated. I still need to check the files not listed for any remaining b.f calls. A test should confirm that a non-null Facebook id still opens the prefix-plus-id URL and that a null id still shows only the toast.